When I open the search picker from the add-people screen and search for a name, the group's existing members are not treated as fixed defaults. They should be, so that someone already in the group cannot be picked again from search.

Right now the activity turns each incoming GroupMember into a User that carries only an Im whose id is the member's userId, plus the name and avatar. These Users become fixed defaults and the chosen list starts empty. The search picker, which is probably ChoosePeopleMuliteSearchActivity reached from the toolbar search icon, compares people by the User's own userId and not by im.id. On these defaults that field is never set, so the picker probably matches none of them and drops the group's members as fixed. I should still confirm exactly how it compares.

The simplest fix is to also set userId from member.getUserId() when building each User, and to update the comment so it says why. I could instead change the picker to fall back to im.id, but other screens may depend on its current rule, so filling in the field here keeps the change local. A test should open the search from the add screen, search for "王", and wait until "王强" appears in the results. A stronger check would assert that the existing members show as fixed there.